In the Ifc2x3 variant of IfcRelDefinesByProperties, the demanded-attribute check only covers RelatingPropertyDefinition, so an instance with a null RelatedObjects passes validation. RelatedObjects should also be required, as the IFC4 variant already requires it, so incomplete relationships are reported.

Right now the Ifc2x3 instance's checkDemandedAttributes builds an AttributeCheckReport with only one demanded attribute, RelatingPropertyDefinition. A comment there says RelatedObjects may be null in this schema, so a relationship that links a property definition to no object set at all is never flagged. The IFC4 instance further down the same file demands both attributes, and its comment says that this is "unlike in the Ifc2x3 instance". I think the Ifc2x3 leniency is wrong, because RelatedObjects is a mandatory attribute of the relationship there too.

I will add a demanded-attribute entry for RelatedObjects that tests only for null, matching the IFC4 version. An empty but non-null set still passes, and I will not add a size check. The Ifc2x3 comment becomes a description of both attributes being demanded. The IFC4 comment also needs rewording to "as in the Ifc2x3 instance" so the two no longer contradict each other. A test should confirm that an Ifc2x3 instance with null RelatedObjects fails the check, that one with an empty set passes, and that a null RelatingPropertyDefinition still fails.